The email and password input fields in the layouts were renamed, so the email login and bind-email screens no longer compile against their generated view bindings. Update these screens so the email and password text watchers and login handling keep working against the renamed fields.

In BindEmailFragment, the email and password listeners read the text fields through the nested binding roots, as mInputEmailRoot.editEmail and mSetPwdRoot.editPwd. Each feeds afterTextChanges into an EmailStateObserver, with 7 for the email stream and 5 for the password stream, and then adds the subscription to the fragment's disposables. The layout ids behind these fields now have new names, so the generated binding properties are renamed as well and the old references break. The fix is to point each stream at the new property: emailEdit on the email root and pwdInput on the password root. The observer arguments and the disposal logic stay as they are.

The names are not consistent across layouts. LoginEmailFragment's binding uses emailInput for its email field, but the bind-email root uses emailEdit, so I can't do one blanket rename. I need to match each binding class individually. LoginEmailFragment needs the same kind of update in its focus timer, its password-visibility toggle, its clear button and its login button. Other places that still use editEmail or editPwd probably need a project-wide search. The best check is a successful build, plus a quick manual test that typing into each field still updates the button and error state.